Converting HTML to WML gets three things wrong. A closing `</a>` after a named anchor is written out once an earlier link has been closed. A radio group followed directly by a checkbox is written as a multiple-choice list. A `<select>` with only one option leaves the converter thinking a list is still open, which can upset the fields after it. Each of these yields wrong or invalid WML, so phones show broken pages or submit wrong form data.

In the `/a` branch the code prints `</a>` when `inA` is non-zero but never clears `inA`. After the first link closes, every later `</a>` is echoed. That includes the close of a named anchor, whose opening tag is probably never written, which leaves an unmatched tag. Resetting `inA` to 0 whenever `/a` is seen fixes it. For checkbox and radio inputs, `multiple` is assigned in the branch condition on every input, before the previous group is flushed through `writeSelectionList`. So when a radio group is followed by a checkbox, the radio group is flushed with `multiple` already true. I want `multiple` set only when a new group starts, after the flush, alongside `selectName` and `inputType`. The condition then just tests the type. In the `/select` handling, `selectName` is cleared only in the branch with more than one option. The single-option path adds a fixed field but leaves `selectName` set, so later code that checks `selectName != null`, such as the `textarea` branch, probably tries to flush a list that no longer exists. Clearing `selectName` after either branch fixes that.

A test page should cover all three cases. It needs a link followed by a named anchor, with no `x</a>` in the output. It needs a radio group, then a checkbox, where the radio `<select>` has no `multiple` and the checkbox does. It also needs a one-option select followed by a text input, checking that the two postfields come out one after the other.